Screens send their push JSON through the application's binder under several different method names, such as b, send, sendRequest, sendData and sendPageJson. Every screen should send through one clearly named binder call, so the send path reads the same everywhere and is easier to follow and maintain.

In this activity, onResume sends the query-push JSON and onPause sends the leave request through mMyBinder.b(...). Both sends are guarded by a non-null context and a non-null binder, and any JSONException is caught. The name b says nothing about what it does. Other activities reach the same binder through send, sendRequest, sendData and sendPageJson, so one operation carries five names. I am moving every caller to sendMessage. I am not leaving the aliases in place, because keeping them would keep the confusion alive.

The guards, the payload builders and the exception handling stay exactly as they are; only the method name changes. The binder class itself has to expose sendMessage. The old names need retiring there, or mapping onto the single implementation, and I still need to check that class. A test should confirm that onResume and onPause still send their payloads when a binder exists and send nothing when it is null.